The chapter paper adapter's click handler subscribes with a consumer type whose name, f_2 from s40, is unclear. Readers can't tell what interface it is. The RxJava callbacks should use the library's named consumer interface so the code reads plainly and matches the rest of the codebase.

Right now QbankChapterTwoAdapter wraps holder.intoView in a click observable via a_2.a and throttles it with throttleFirst at 1 second. It subscribes with an anonymous object implementing s40.f_2<Any>, whose accept runs the login and VIP checks. The name f_2 hides that this is simply RxJava's io.reactivex.functions.Consumer. The same opaque alias appears in other adapters, timers and consumers across the project, and those are being switched to Consumer too. So this file should follow, keeping the codebase consistent.

The fix is only a type swap. The import of s40.f_2 is replaced with io.reactivex.functions.Consumer, and the anonymous object implements Consumer<Any>. The accept body and the check order stay exactly as they are. I'm not touching the kx.a_2 click-binding helper, because its replacement is unclear from here. I should confirm nothing else in this file still refers to s40.f_2. A compile check is the main test. A quick click test should show one open per second and the same login or VIP dialogs as before.